In the messaging service, the two callback overrides `onMessageSent` and `onNewToken` take a parameter named only `s`. That hides what each value is: a sent message's ID in one case and a new push token in the other. Give the parameters descriptive names so the handlers read clearly, with no change in behavior.

`onMessageSent(String s)` passes `s` to `super.onMessageSent` and logs it through `LogUtil.d` with the label "onMessageSent() s = ". `onNewToken(String s)` calls super and then stores `s` with `SpHelper.setPushToken2` before logging. With the single-letter name, a reader has to know the `FirebaseMessagingService` contract to see that one value is a message ID and the other is the token we persist. Renaming the first to `msgId` and the second to `token` puts that meaning in the code where it is used.

This is a local rename only. The signatures still override the superclass methods, since parameter names don't affect overriding, and no callers pass these names. I'll keep the log text, including the "s = " label, exactly as it is, so log output stays the same. The only change is the variable concatenated onto it. There is no behavior to test beyond confirming the class still compiles and the token is still saved.